The change-password screen's loading collector still goes through the old coroutine helper and the fragment's getViewModel() getter. That layer is being retired across the app. Collecting the passwordError flow should use the view model directly, and every value, null included, should still reach the new password field.

Right now ChangePasswordLoadingCollector.execute hands the view model's passwordError to CoroutineLauncher.collectFlow. It gets the view model through fragment.getViewModel() and casts it to ChangePasswordViewModel. For each emitted value it builds a fresh NewPasswordErrorCollector and passes the value in. The sibling collectors, such as ConfirmPasswordObserver and the VerifyOtp ones, are moving to plain Flow.collect and the fragment's viewModel property. Keeping the old import here would leave one file tied to a helper that is on its way out. Since execute is already a suspend function, a direct collect on the flow works: the caller's scope decides the lifecycle. Wrapping it in another launcher is not needed.

The per-value behaviour stays the same. A new NewPasswordErrorCollector is created for every emission, and null is passed through rather than filtered out, so clearing the error keeps working. The cast is still there, so a wrong view model type still throws. I should check that the fragment exposes viewModel. A test should confirm that emitting an error and then null sets the field's error and then clears it.